On the speed report screen (rptVelocidad), the "Cargando"-style progress dialog cannot be cancelled by the user, yet it only closes on some outcomes. If the server returns an error status, the body cannot be read or parsed, or the request fails outright, the spinner stays up forever and the screen is stuck. An empty result also closes silently without telling the user why nothing changed. Every outcome should close the dialog and show a short message. Leaving the screen before the answer arrives must not crash the app. Several other report screens have the same problem and should behave the same way.

Right now the non-cancelable ProgressDialog is created in DialogoProgreso when the user asks for the speed report, and only the success path of onResponse closes it. That covers a parsed array, whether it has rows or is empty. The JSONException and IOException catches only print the stack trace. There is no branch at all for a response that is not successful. onFailure shows a toast and logs the throwable, but it never touches the dialog. Because the dialog cannot be cancelled, any of these paths leaves the user staring at a spinner with no way out except killing the screen. The empty-array case does set strMensaje to "No hay registros de excesos de velocidad" and relists through displayListView(1,""), but that text is never shown.

The fix I want is for every exit of the callback to close the dialog. Each catch, a new else branch for a non-successful status, and onFailure should each dismiss it, guarded with a null check on DialogoProgreso, and show a "Fail to get the data.." toast. The toast carries the exception or response.code(), so the cause can be told apart. In the empty case I'll toast strMensaje. I could instead dismiss once in a shared spot or wrap everything in finally. But the success path already dismisses at its own point before relisting, and matching the per-branch pattern keeps the sibling activities (ReporteTiempoMaquina, ReporteCanaPatioRueda, ReporteViajes) consistent. Those need the same treatment. In the activities, the order of toast and dismiss differs, which doesn't matter.

This class is a Fragment, and that adds an edge case. If the user navigates away before the callback runs, onDestroy has probably already closed db, and getActivity() returns null. Toasting or writing rows then would crash. So both onResponse and onFailure return immediately when !isAdded(). The cost is that a dialog left behind by a detached fragment isn't dismissed by this callback. That's acceptable, since its window goes away with the activity. I also need to update the comments near the dialog creation and the empty-array branch so they describe the new behaviour.

A test should stub the call to return a 500, a malformed body, an empty array, and a network failure. For each, it should assert that the dialog is no longer showing and that the matching toast appears. A separate case should detach the fragment before delivering the response and confirm that nothing is written and nothing throws.